The drag-to-reorder callback for the vademecum list names its RecyclerView types with short, unclear names (a class `l` with nested `a_2`, and `RecyclerView.x` for view holders). Nobody reading it can tell what it extends or receives, and those names probably do not match the public recyclerview API we build against. Other classes in the module have the same problem with dagger, Kotlin runtime and RecyclerView types. The callback should refer to the item-touch-helper callback and view-holder types by their proper public names. Drag, select, release and swipe must behave exactly as they do now.

Today the callback extends `l.a_2` and takes `RecyclerView.x` in every override. It returns movement flags from a static `b(3, 0)` on that base class, which the comment describes as drag up and down with no swipe. On a move it passes both holders' positions, read through `e()`, to `adapter.onItemMove` and returns true. When the action state is not 0 it marks the row as selected. On release it calls the superclass and then lets the adapter clear the row. On a swipe it only logs the direction under the "WAN" tag. The logic is fine. The problem is that the type names are unreadable and probably do not resolve against the published `androidx.recyclerview.widget` classes.

The fix is to import `ItemTouchHelper` and make `SwipeCallback` extend `ItemTouchHelper.Callback`, with each `RecyclerView.x` replaced by `RecyclerView.ViewHolder`. I want a pure type rename with no behaviour change. I am deliberately leaving the single-letter method names (`a`, `b`, `d`, `e`) and the static `b(3, 0)` flag call alone. Renaming those to the library's descriptive method names would alter which methods the overrides bind to, so it belongs in its own careful step. I still need to confirm that these override signatures line up with the superclass we compile against.

The same renaming has to happen wherever these types are shared. `SwipeActionListener` declares `onItemSwiped` and `onItemReleased` with the holder type, so it needs `RecyclerView.ViewHolder` too. `VademecumAdapter` extends the adapter base class and defines `BaseViewHolder`, so it needs `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Its Kotlin `Intrinsics` calls should move to `checkNotNullParameter`. The dagger subcomponents should use `AndroidInjector` and `AndroidInjector.Factory`, and the arguments providers should use `Lambda` and `Function0`. The adapter that `SwipeCallback` feeds, `MyVademecumAdapter`, probably needs a look as well so its holder types agree.

A test should pin down the unchanged behaviour. The movement flags should equal `b(3, 0)`. A move should forward the two adapter positions to `onItemMove` and return true. A non-zero action state should select the row, while state 0 leaves selection alone and still reaches the superclass. A release should call the superclass before the adapter clears the row. A swipe should leave the data untouched.